The list adapters in the team screens name their row holders generically: the schedule match list uses `ViewHolder2` for a match row, beside `ViewHolder` for the date header. The album, event and ranking adapters use the same numbered names for very different rows. When reading `getView`, you cannot tell from the name what a holder holds, and identical names in different adapters make searching and review confusing. I want each holder named after the row it represents, starting with the match row in the schedule match adapter. The adapter should behave exactly as it does now.

`getView` in the schedule match adapter branches on `item.type`. For anything that is not `WBBaseGroupItem.SECTION`, it inflates `team_schedule_item` fresh on every call, fills a `ViewHolder2` with two `WBCircleImageView` icons and several `TextView`s, and binds them from a `WBTeamCompetitionBean`. That binding covers the logos, the team names, the war and race title, the "x VS y" score, a status line driven by `getStatus()`, and the date with its begin and end times. The header branch uses `ViewHolder`, which holds only `item_header`. The only problem is the name: "2" says nothing about what the holder is. The same numbered names recur in the album, event and ranking adapters.

I am renaming the inner class to `MatchHolder` and the local from `holder2` to `matchHolder`. The header's `ViewHolder` stays as it is, because it already reads as the generic case and the header branch is not being touched. Each adapter gets a name that fits its row: `AlbumHolder`, `EventHolder`, and `CaptionHolder` and `TeamHolder` in the ranking adapter. No shared abstraction is involved, because these classes have different fields.

I considered two larger options. One is a single holder type reused across the adapters, but the field sets differ too much. The other is proper `convertView` recycling with `setTag`/`getTag`, which the holder pattern implies but this code never uses, since it inflates every time. Recycling would change behavior. For example, the final status branch here sets `item_status` to GONE and nothing sets it back to VISIBLE, which only stays harmless while every row is inflated fresh. That would need its own careful work, so it does not belong in a rename. The existing comments, such as the one noting that listeners always belong to this position's match, remain accurate.

Several edge cases need checking. The class is a non-static inner class, so each adapter's `ViewHolder2` is its own type, and renaming one cannot clash with another. I still need to search this file for any other mention of `ViewHolder2`, such as a cast or a field, beyond the declaration and the use in `getView`. A quick search should also confirm that nothing outside the adapter refers to it by name. Field names such as `item_icon1` and `item_status` stay unchanged, so the `findViewById` lookups and every setter call keep their targets.

The other adapters get the same treatment in this pass. I will rename their holders consistently so that no `ViewHolder2` or `ViewHolder1` is left behind in the team adapters. That way the convention is uniform rather than half-applied.

Since nothing in the logic changes, the main check is that the project compiles. Beyond that, a rendering test on a match row would pin down the behavior. Both team names and the "3 VS 1" style score should appear. Any status other than the waiting, backing or overtime values should leave icon2 visible with the status text hidden. A "WaitResponse" bean should show "等待应战" with icon2 gone. The date should read as date, begin time, " - ", end time. If that test passes the same way before and after the rename, the refactor is behavior-neutral.